The "next due" card on the vehicle dashboard no longer builds. Its layouts, the vehicle and event models, the dashboard details view model, the calendar helper and the repair-job details screen have all been renamed or reshaped, and the sibling views and activities are being updated to match. This card still uses the old view ids and accessors. It needs to compile against the current APIs and behave exactly as it does today. That includes the due text and its spoken description, the oil cost-estimate and calendar/reminder variations, the schedule and card taps, and navigation to repair job details.

Today `EventNextDueCustomView` binds an event, vehicle and shop into its card through generated binding fields. Those fields are `layoutEmissionInspectionExpire`, `primaryBtn`, and `shopDetails.costEstimate` with its `estimateValue`, `estimateDescription` and `scheduleServiceButton`. The card builds its due text with `event.getFullNextDue(context, vehicle.distanceUnit())`. It reads the experiment variations through `viewModel.getCostEstimateVariation()` and `getCalendarReminderVariation()`. It calls a top-level `addToCalendar` and builds navigation arguments with `RepairJobDetailsFragment.createArguments`. All of these now point at names that have moved, so the file no longer compiles.

The need is purely a realignment, so I keep every branch and condition as it is and change only the references. The emission layout becomes `emissionInspectionLayout` and the primary button becomes `primaryButton`. The cost estimate include becomes `shopDetails.layoutCostEstimate`, with children `txtCostAmount`, `btnScheduleService` and `txtEstimateDesciption`. That last id keeps its unusual spelling because it has to match the layout id exactly. On the model side, the due text comes from `event.getOdometerText(context, vehicle.metric())` and the repair estimate takes `vehicle.postalCode()`. The variations become the properties `viewModel.costEstimateVariation` and `calendarReminderVariation`. The calendar helper is called as `ViewUtils.addToCalendar`, and the navigation bundle comes from `RepairJobDetailsFragment.newArgs(vehicle, it)`. The other call sites moving to `vehicle.metric()` and the renamed ids suggest this is the project-wide convention, so I follow it here. I don't add local shims or aliases, which would only leave two names for the same thing.

The riskiest spot is the due text. The old call took a distance unit and the new one takes a metric boolean. The accessibility path depends on the returned string containing "|". When it does, the content description becomes "on, " followed by the text, with "|" replaced by ", or, at,". I need to check that `getOdometerText` still produces the combined date-and-odometer form with that separator. If it returns only the odometer part, the spoken description silently stops being set. I keep the three calls as they are rather than restructure the block, since the goal is behavior parity.

Some spots should stay visibly unchanged. The DEFAULT/VARIATION_1 branch sets the estimate root visible and then gone, so the net result is hidden, and I'm not touching that logic here. In VARIATION_2 the primary button is hidden only when `serviceShop` is non-null, and the shop schedule section is hidden in favour of the estimate card's button. Non-oil events still hide the estimate card. `setIconResource(0)` on the primary button in the CALENDAR_CTA case also stays as it is. The repair estimate still falls back to an empty string when there is no postal code. That matters because an empty zip removes the annotated span from the description.

Other things still need a look. `bindShopSection` has to accept the renamed button. The `setInfo` accessibility hook must exist on the new emission layout's type. `ViewUtils.addToCalendar` needs the same (context, title, shop) signature. `newArgs` has to produce the bundle `R.id.repairJobDetails` expects. The shop-details layout probably needs its included estimate renamed to match. Any other views that use these layouts have to be updated in the same pass.

A test should pin down several things. For an event whose due text contains "|", the content description on `nextDueDateOdo` should have the expected "on, …, or, at, …" form. For oil with VARIATION_2, the estimate root should be visible, the amount text should be set from the MIN/MAX prices, the shop schedule section should be gone, and the primary button should be hidden only when a shop is present. The other variations and non-oil events should leave the estimate hidden. Clicking the estimate's schedule button should route to `onScheduleClick`. Tapping the description link should navigate to `R.id.repairJobDetails` with the new argument bundle.